The meeting module's ConvenContentFragment looks up its views, layout and colours through a mix of R2 identifiers and several AppResources holder classes (IdRes, LayoutRes2, ColorRes). The same ids are reached by different names across the module and its sibling modules, which makes the code hard to follow and easy to get wrong. Resource lookups should go straight to the module's standard R class, and the fragment should behave exactly as it does now.

Right now ConvenContentFragment pulls resource ids from several indirections. The four ButterKnife @BindView fields (topImage, nameText, mailText, webView) use R2.id. createContentView inflates AppResources.LayoutRes2.fragment_conven_content with a null parent. The theme-aware WebViewClient receives AppResources.ColorRes.base_dialog_bg_color and base_main_body_text_color. The generated ConvenContentFragment_ViewBinding, meanwhile, resolves the same views through AppResources.IdRes. Neighbouring code such as CardViewAdapter, TmpConventionExhibitionFragment and the stock module's StockListActivity shows the same spread of holder names. Because one id has several names, you cannot tell at a glance that the annotation and the binder point at the same view.

I am going to point every lookup at com.renrarel.meeting.R: R.id for the bindings, R.layout for the inflate, R.color for setColors. I will also drop both the R2 and AppResources imports. I prefer this to settling on one of the AppResources holders, because R is what Android tooling and the XML already use, and one source removes the naming drift. The binder has to switch to R.id as well. Its findRequiredViewAsType throws when an id is missing or a view has the wrong type, so the annotation ids and the binder ids must match. The null-parent inflate stays as it is, so root layout_ attributes are still not applied. Whether R.id values are usable as annotation constants in this module probably depends on whether it builds as an application or a library, so I still need to check that. A check should confirm that the fragment inflates, that all four views bind, and that the web view gets the two colour resources.